The accessors on Interval are misnamed. The one called getIntervalId returns the interval's length in milliseconds. The one called getIntervalDuration returns its color, and resolveDuration resolves a color. Every caller, including the tests, reads wrong at a glance. The accessors should be named for what they return, so that summing durations or tinting views is obviously correct.

Right now Interval.getIntervalId returns D(), which callers treat as milliseconds everywhere. CustomSequenceController sums it into totalTime, SequenceModelBase and WorkoutShare pass it through millisToSeconds, and Timer feeds it to T0. getIntervalDuration returns r0(), which BaseIntervalModel passes to setColorFilter. resolveDuration falls back to a preference color when the stored value is -1. Comments already have to explain this: SequenceModelBase notes that "the value from getIdValue is treated as milliseconds." The names are the whole problem; the behaviour is fine. I'll rename them to getDurationMillis, getColor and resolveColor rather than add new accessors beside the old ones, because keeping the misleading names around invites further misuse.

Every call site has to move with the rename: the epoxy models, WorkoutFragment's method reference in mapToLong, Timer's debug string, WorkoutShare, and the constructor comment that mentions resolveDuration. Other callers probably exist too and need a search. The tests should keep their exact expected values, such as 600_000 for a 600 s AMRAP and 40_000 and 20_000 for the tabata work and rest intervals, now read through getDurationMillis. That pins down that only the names changed and the values did not.